The settings presenter's methods have names that don't match what they do. The delete-wallet dialog's confirm callback calls a method named as if it shows an empty message, when it actually deletes the active wallet. Rename the methods so call sites read truthfully, with no change in behavior.

Right now ClearInputDialogAction dismisses the MaterialDialog and then calls showMessage("") on the activity's presenter. In AppSettingPresenter that override fetches the active wallet from walletDao and runs the deletion flow. For wallets of a certain type it skips the typed confirmation: with no passcode they are deleted at once, otherwise after the PIN screen returns 1994. The parameter is also badly named, called address in one place and error in another, when it really carries the typed suffix. The same mismatch runs through the interface: showLoading flips notifications, hideLoading and updateAccountList toggle the auth settings, isTransferEnabled checks fingerprint availability, and refreshSettings opens the passcode screen.

I'm renaming each one across the AppSettingView interface, the presenter, the activity's click handler and this callback, and updating the doc comments to match. The argument stays an empty string, so the call still passes a non-null, possibly empty value and the deletion flow keeps behaving as it does today. showAccountList, which the fingerprint button still calls, stays untouched for now. A test should confirm that the dialog's confirm action still dismisses the dialog before calling deleteActiveWallet with "".